The forge station tests still carry checklist prefixes (j3 to j9) in their names, and those prefixes tell a reader nothing. They should be named after what they check. Two behaviours also have no test. Breaking a forge with a pickaxe should drop exactly one forge, whichever half is broken, and breaking it by hand should drop nothing. A steel block should drop itself. Clicking the selection screen's search box after the start button has focus should put focus back in the box so a new search can be typed. Without tests, regressions in drops or focus go unnoticed.

The forge tests are named after checklist entries, such as j3PlacedAsTwoHalves…, j6HeatDragHammer… and j9AForgeSavedMidMinigame…. Two tests share j6, and a reader has to know the checklist to understand the prefix. I want to drop the prefixes and keep the descriptive part, so each name states the behaviour it pins down. This is only a rename. The test bodies stay as they are. The same clean-up applies to the CombatTest class comment, which lists J numbers.

The first gap is drops from the two-block forge. The forge's loot table drops the item from the lower half only, through a half=lower condition. That leaves two cases to check. Breaking the lower half with a pickaxe must yield one forge. Breaking the upper half must also yield one forge, because the lower half goes with it and drops then. It must not yield zero or two. By hand, breaking the upper half should clear both halves with no drop at all, so I also assert that POS is air afterwards. The steel block is a plain block that should drop itself when mined with the steel pickaxe, and it fits in the same test.

There are a few practical details. The place helper puts the forge stack in the hand, and placing it empties the hand. So I set the pickaxe back into the main hand before each pickaxe break, and I leave the hand empty for the by-hand case. The upper half sits at POS.relative(player.getDirection().getClockWise()). I put the steel block at a separate position, (5, 1, 5), so it cannot collide with the forge. Instead of counting per break, I collect every ItemEntity in the level and compare the list of items against forge, forge, steel block. That covers the by-hand break too, since a stray drop from it would lengthen the list. The order depends on the entity iteration matching spawn order. That is probably true for a fresh test level, but if the assertion turns out to be order-sensitive in practice, I should revisit it.

The second gap is focus on the selection screen. After startForging, the start button holds focus. A mouse click on the search box should take focus back so typing goes into the box again. I click just inside the box's left end, at gui-relative (52, 5) with the 176×200 gui centred. That puts the cursor at the start, so I send Delete (key 261) once per character of the wooden sword's name to clear the old text. Then the select helper types and picks the iron sword. The test asserts that the menu's selected recipe now produces the iron sword, which can only happen if the key events reached the box.

Other tests are being added alongside this. The SmithingHammerTest additions check that copper hammers fail on blocks needing iron or diamond tools and that smashed sandstone gives sand. The JEI runtime is now reported in Main. The data run's ExistingFileHelper now checks against src/main/resources. None of these touch this file.

What the new tests must pin down: exactly one forge from either half broken with a pickaxe, nothing by hand, a steel block dropping itself, and a click on the search box after the start button restoring typing into it.